The main-force and securities-lending history values (main trade, buyer/seller count, margin and securities differences and remainders, selling credit balance) are stored as Float. Large share counts can lose precision there. They should be held as integer counts, and the charts should keep rendering as they do today.

Right now MainForceUseCaseImpl passes mainForceHistoryEntity.mainTrade and numberOfBuyersAndSellers straight into BarEntry. That works only because those fields are already Float. SecuritiesLendingUseCaseImpl does the same thing with marginDifference, securitiesDifference, marginRemainder, securitiesRemainder and securitiesSellingCreditBalance. These are counts of shares or lots, and Float can't represent big integers exactly. So I'm moving the entity fields to an integer type, probably Long or Int depending on the ranges. After that the chart-building code has to convert explicitly with .toFloat(), the same way closePrice and securitiesMarginRatio already go through toDouble().toFloat().

Converting to Float only at the chart boundary keeps the stored data exact and leaves MPAndroidChart's Float API untouched. The entity changes also reach parsing, persistence and probably a database migration, so those still need a look. The five-day-focus mapping, which keeps its current field type here, also needs a check. Tests should pin down that parsed integer values round-trip exactly, and that the entries built from them carry the same y-values and x-indices as before.